The custom year, month and week calendar views override hooks and read state from their base classes through one-letter names. In the year view every drawing hook is an overload called `a`, and fields such as `r`, `q`, `t`, `n`, `i`, `j`, `k`, `l` and `b` stand for sizes, baselines and paints. The same letter can mean different things in different views. Nobody can tell which hook draws what or which paint is which without tracing the base class. Please give these hooks and fields readable names, with no change to what is drawn.

Today the year view subclass overrides five methods that are all named `a`. The compiler tells them apart only by their parameter lists. The version with a year and a month draws the month label. The one with a week index draws the weekday header. The one with a calendar, x, y and `hasScheme` draws the selection circle and returns true. The one with a calendar, x and y draws the scheme and is left empty. The one that also takes `isSelected` draws the day number. Inside these methods, `r` and `q` are the cell width and height, and `t`, `u` and `s` are baselines. `n`, `o`, `i`, `j`, `k`, `l` and `b` are paints for the month text, week text, selection, scheme text, selected text, current day and current month.

The cost is comprehension and fragility. In the month and week views, `q` is the width and `p` the height, but in the year view `r` is the width and `q` the height. Someone moving code between these views will pick the wrong dimension. The same goes for the overloads. `a(Canvas, MyCalendar, int, int)` and `a(Canvas, MyCalendar, int, int, boolean)` differ by one trailing argument. A wrong parameter list silently overloads instead of overriding, if the annotation is ever dropped. The existing comments have to explain "paint n" and "b(calendar)", which shows the names are not carrying their meaning.

I want descriptive names on the base classes themselves, not local aliases or wrapper getters in each subclass. Aliasing would leave two names for one thing, and the overloaded `a` methods still could not be told apart. So the hooks become `onDrawMonth`, `onDrawWeek`, `onDrawSelected`, `onDrawScheme` and `onDrawText`, plus `onPreviewHook` in the month and week views. The fields become `itemWidth`, `itemHeight`, `monthTextBaseLine`, `weekTextBaseLine`, `textBaseLine`, `monthTextPaint`, `weekTextPaint`, `selectedPaint`, `schemeTextPaint`, `selectTextPaint`, `curDayTextPaint` and `curMonthTextPaint`. The selection check becomes `isSelected`. Each subclass keeps `@Override`, so any mismatch with the base class fails at compile time.

The behaviour has to stay exactly the same. The year view's radius is still `Math.min(itemWidth, itemHeight) / 8 * 5`, with integer division first. The month lookup is still `month - 1`. The leap label still appears only when the month is 2 and `isLeapYear(year)` holds, offset 6dp past the measured month text. The week header still reloads the string array and indexes it by `week`. `onDrawText` keeps the same priority. A selected cell uses the scheme or selected paint. Otherwise a scheme cell uses the current-day or scheme paint. Otherwise the current-day or current-month paint is used. I should update the comments that mention `n`, `p` and `b(calendar)` so they refer to the new names.

The base classes and their call sites must rename these members in the same step, or nothing compiles. Every subclass overriding them needs the same treatment, including the month and week views that touch `d()`, `q`, `p`, `b`, `d`, `j` and `g`. Anything else reading these fields probably needs a search too.

For tests, the compiler covers most of the rename. Beyond that, the drawing results should be pinned down. For a fixed cell size, the selection radius should match its old value. The leap label should be drawn for February of a leap year and not for other months or years. The paint chosen for each combination of selected, scheme and current-day should be unchanged.